The week page of the calendar plan shows each day's meals, but nothing confirms that a meal appears under its own meal label. A logged breakfast, for example, should sit in that day's breakfast row, labelled "Breakfast", with the food's name beside it. A mislabelled or missing meal row would mislead users planning their week, so the calendar test should check this.

The calendar test already logs an "Oats" item for today. It checks the day page and its food sheet, then switches to the week page and checks the "WEEK " title, stepping and the PNG share. It never looks at the rows inside the week list, so a broken meal layout or a wrong label binding would pass unnoticed. I want to keep that existing scenario and add checks on today's row of the week list. For that row I will call the adapter's getView directly on the list_view, at the position given by today's DAY_OF_WEEK minus one. I am assuming the week starts on Sunday and rows are indexed from 0. That assumption probably needs a check against the adapter, in case the first day of the week depends on locale.

Inside that row, the breakfast layout (bf_layout) should have label_breakfast reading "Breakfast" and content_breakfast reading "Oats". The oats item is created with meal index 1, which I take to be breakfast. I will also update the test's doc comment so it mentions the labelled meals. Other tests are gaining similar label checks, and the layout probably needs these ids in place.